Several Robolectric test classes, among them ActionLibraryTest, PlanTrainingTest, OldAppMineTest, TrainAPlanTest and PlanTabTest, each carry their own private copy of the same login routine. It types a phone number, requests a code, waits for the mock server's SMS, accepts the agreement and taps login. The copies have started to differ in small ways. When the login screen changes, every copy has to be found and fixed separately. There should be one shared way for tests to log in through the screen as a user does, given the mock server and a phone number.

Today ActionLibraryTest's setUp calls a private logIn(). That method builds a LoginAndRegisterActivity, enters PHONE into input_phone_num and clicks get_vr_code. It waits until mServer.smsCodeFor(PHONE) is non-null and the button text ends with "秒后重试", then enters the code and ticks argument_check_icon. After clicking login, it waits for the activity to finish and asserts that UserStore.getUserToken() is not null. The other test classes repeat this almost line for line, with small differences. TrainAPlanTest and PlanTabTest keep the ActivityController and tear it down with pause().stop().destroy() rather than asserting the token. OldAppMineTest builds the screen through its own tracked launch() helper. This duplication is the problem.

Since every test already starts from OldAppTests.freshInstallWithServer(), I'll put the shared routine beside it as OldAppTests.logInThroughTheScreen(server, phone). Each call site then becomes one line. A JUnit base class or rule would also work, but these tests already lean on OldAppTests statics, so a static helper fits better. The helper should probably do both things the copies did between them: assert the token, and destroy the login controller. Leaving a finished login activity alive could leak into later launches, which OldAppMineTest worries about.

In ActionLibraryTest this removes the imports of LoginAndRegisterActivity and UserStore. The other files lose EditText, TextView, R and assertNotNull where nothing else uses them. I still need to check which imports each file needs after the change. Existing tests cover the helper implicitly. If login breaks, every setUp fails at the same place, which is the point of having one copy.